Several names in the GameScreen class do not match what the code actually does. The four pickup icon sprites are named only by their pickup ids. The text lines for string 138 are named as a career ending, but they are shown as the arcade-mode intro. The ticker headlines are called rank titles. Several methods are named after menus, credits, waves, stages or a generic phase when they really handle the ticker, the story, the flyover, the tutorial and the HUD. Please make the names describe the real behaviour, and tidy a few redundant expressions along the way. Behaviour must not change.

Reading GameScreen now, the names mislead far more than the logic does. The four sprites loaded from 393239, 393242, 393245 and 393233 are used in the HUD only through the ids -20, -21, -23 and -22, so their names carry no meaning. The method called spawnWave is documented as setting up the camera preview path and starting the flyover, and nothing in it spawns anything. updateStages drives the staged tutorial. paintWorld paints the gameplay HUD. paintMenu is documented as drawing the ticker screen, yet its boolean parameter is called popup. updateCredits and paintPhase handle the intro story and the ending screens. advanceCityScroll and advanceMenu advance the skyline and the ticker. resetAnimation resets the intro story state.

On the data side, careerEndLines is painted in phase 5 when mode is 1, just before setLevel starts the first wave, so it is an arcade intro and not an ending. rankTitles is passed into the ticker as the scrolling text, which makes it a news headline per rank. The block comment "Story and credit texts" is also stale, since there are no credits.

I'm choosing a pure rename over restructuring, for example merging the story update and paint into a state object. The task is readability with no change in behaviour, and a rename keeps the control flow identical so it is easy to review. The new names follow the existing doc comments and become startFlyover, updateTutorial, paintGameHud, paintTicker, startStory, advanceSkyline, advanceTicker, updateStory and paintStory. For the data they become fullSizeIcon, flashIcon, gustIcon, boostIcon, arcadeIntroLines and rankNews. The parameters of paintTicker become text and intro. The intro flag still skips the rank-based backdrop selection when it is true, and the true call comes from the intro ticker in paintStory. The icon names come from what each pickup does in gameplay. I should double-check that mapping against the pickup logic elsewhere before committing. In particular, -23 maps to gustIcon and -22 to boostIcon, so the declaration order differs from the id order and must be kept exactly as the branches pair them.

While touching these spots I'll fold a few expressions. The temporary `short[] data` locals go away in favour of passing Sprite.loadData straight into the Sprite constructor. The `0 +` and `- 0` in the backdrop and presenter draw coordinates go away, and so do the `rowY + 0` terms in the ranking fillRect calls. All of these evaluate to the same values.

The four icon sprites are public static, so other classes could reference them by the old names. The same goes for anything else public, although the methods I rename are all private. Before building, I need to search the project for pickupIcon20, pickupIcon21, pickupIcon22 and pickupIcon23 and update any users. The loading step, the update branch for mode 1 and the HUD lookup inside GameScreen must all move together. If a lazy-load null check still used an old name it would fail to compile rather than fail quietly, so the compiler covers that case.

There is no logic to test directly. A check should confirm that the project compiles. It should also confirm that in mode 1 each pickup id from -20 to -23 still draws the same sprite resource as before. The intro sequence should show the same steps in the same order: the skyline with text, then the ticker, then the skyline again. The mode 1 intro still shows string 138 before the first level, and the ending ticker shows the headline for CityGame.rank. A quick screenshot comparison of the ticker and ranking screens would confirm that the folded coordinate expressions moved nothing.